The EQ screen never learns whether EQ can be changed right now, i.e. whether both earbuds are connected. Its callback gets each EQ info instead, which the common EQ callback already covers. The screen should hear about connection changes so it can enable or disable its EQ controls as buds connect and disconnect.

At present `EqSettingsState` passes each EQ info to both `commonEqCallback` and `listener`, the EQ screen's own callback. When the TWS connection state changes, only `eqEnabledCallback` is told. So the screen gets EQ data through two paths and never gets the boolean it needs to decide whether changes are allowed. I'll stop sending EQ info to `listener` and have the connection setter send it the `connected` value right after `eqEnabledCallback`, under its own null guard. EQ info still reaches `commonEqCallback`, so that path keeps working. I'll also update the field's doc comment.

The screen side has to accept a Boolean. The callback that forwards to `EqObserver` treats index 0 as "EQ can be changed" and publishes it to `eqEnabled`, so the screen probably needs to register with index 0. That registration still needs checking. A test should check three things: `listener` receives true and false as `twsConnected` changes, it no longer receives EQ info, and a null `listener` causes no failure.